Reordering tasks in a manually sorted list is unreliable. After a drag or a Move up/Move down, the list can show one order while the server gets a different position for the task, or none at all. The reason is that the move travels as an index among the open top-level tasks and is turned into a real position only later. The order a user sees right after the drop should be exactly the order that gets saved.

Today the adapter's case 20 receives a TaskMove holding a task id and an index among the open top-level tasks. It scans the list for the task's own index and maps the target through TaskOps.indexOfOpen. It then reshuffles the list with TaskOps.moveTask but leaves the task's position field untouched. ReorderTaskCoroutine later works out the real drop by calling computeDropPosition with an empty list as the "before" side against whatever uiState holds at that moment. If that returns null, nothing is sent. Even when something is sent, it can disagree with the optimistic order. If the id is missing, or indexOfOpen returns -1, moveTask quietly returns the input list. The root problem is that index-based moves are translated twice, at different times, against different lists.

I want the drop position, the new neighbour-based value, decided once where the drop happens and carried as a DropPosition. The optimistic update then becomes TaskOps.move(list, taskId, position): set the position, then sort by taskOrder (position, then creation). That same DropPosition is exactly what the coroutine sends via vm.moveTask(move, version). I could keep indexOfOpen and patch its off-by-scope cases, but done tasks and subtasks sitting between open rows would keep making it fragile.

This also means changing buildActions and ListsScreen so they emit DropPosition. The old TasksViewModel.moveTask(TaskMove) and indexOfOpen get dropped. moveTask becomes generic, probably for the drag order of ids. Tests should pin down that:
- move puts the task between its intended neighbours;
- ties in position fall back to creation order;
- the first row gets no Move up and the last no Move down;
- the coroutine sends the same position the UI applied, with the version handed in.